AccountUnregisterActivity and NewPlanActivity each carry an identical private helper for a token-authenticated GET. It shows the loading dialog, dismisses it when done, and toasts the "network broken" message on error. Keeping two copies means any fix or tweak to request behaviour must be made twice and can drift. The wanted outcome is one shared implementation that both screens, and future screens, use.

Today each activity defines its own private send(url, listener). It calls showLoadingDialog, then builds a MyJsonObjectRequest for the url with "&token=" and the USERTOKEN value from SharePreferencesUtil appended. On success it calls cacelWaitingDialog and forwards the response. On error it calls cacelWaitingDialog and shows R.string.netbroken. Caching is turned off and the request goes onto the HelperVolley queue. Both copies match line for line, and both activities already extend BaseActivity, which owns showLoadingDialog, cacelWaitingDialog and showToast.

The helper depends only on those base methods, so I am moving it into BaseActivity as a protected send. Existing call sites keep compiling unchanged, and I am not creating a separate utility class that would need an activity reference. In each activity I delete the private copy and drop the imports that only it used: Volley Response, HelperVolley, MyJsonObjectRequest and SharePreferencesUtil. Constants stays imported in both because other code in each still uses it. JSONObject goes from AccountUnregisterActivity but stays in NewPlanActivity, which still references it. The url still gets "&token=" appended, so callers must keep passing urls that already contain a query string. A test should check that both screens still show and dismiss the dialog, pass the token, and toast netbroken on failure.